Several API-level checks in ScanFragment still compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers then have to remember which Android release each number means, and the codebase is inconsistent. These checks should name the release they mean, without changing which devices take which branch.

In ScanFragment's permission retry logic, both branches compare Build.VERSION.SDK_INT against the literal 23. The resume branch launches permissionLauncher only when pendingPermissionRetry is set and the API is at least 23, clearing the flag first. The other branch launches whenever the API is at least 23. Below 23 nothing is requested, as the comment says. Build.VERSION_CODES.M equals 23, so swapping the literal for the constant keeps every comparison and boundary exactly as it is. Pre-M devices still skip the request, and the flag handling is unchanged. I prefer the named constant over a comment beside the number because lint and readers both understand it directly.

The same literal pattern appears elsewhere, so I update those checks together. WhookNoticeFragment has an `SDK_INT >= 26` check and @RequiresApi(26) annotations, which become VERSION_CODES.O. AlbumAuthActivity has its 23 checks, which become M. The rest of the project probably needs a search for leftover literals. There is no new behaviour to test. Existing behaviour on API 22 versus 23 should still hold.